The channel view's scroll listener field has a trailing "2" in its name, which suggests an older first listener still exists. There is only one, so the name misleads readers. It should get a plain, descriptive name while scrolling behaves exactly as it does now.

The view builds a GridLayoutManager with one column and attaches a single RecyclerView.OnScrollListener, scrollListener2, to the inner RecyclerView. Its onScrolled override does the real scroll work. No other listener of that type sits beside it, so the numeric suffix implies a sibling that does not exist and makes the code harder to follow. I'll rename the field to scrollListener and update the one registration site that passes it to addOnScrollListener. The listener body and the order of setup calls stay unchanged.

The field is public, so code outside this class could refer to it. I need to search the project for scrollListener2 before renaming. I expect no other references, but if any show up they must be renamed in the same change or the build breaks. The class must also not already have a member called scrollListener. No new behaviour is needed. The existing scroll handling just has to keep working, so it is enough that the project compiles and a scroll still reaches onScrolled.